Early repayment (提前还款) processing has three defects. Loan balance updates are queued but never written to the database when the batches are flushed. The line-ID exemption from the "principal exceeds normal balance" check never applies, so loans on that credit line are wrongly rejected. Repayment schedules are deleted by ticket number when they should be deleted by accounting date. The result is inconsistent ledgers and blocked legitimate repayments.

In the early-repayment flow the code calls OpenUpdateLoanBalance on m_loanbalance. At the step that writes all the detail tables, it runs executeBatch on m_backbill, m_ledgerdetail, m_ledgergeneral and, in one path, m_loanbackstatus. It never runs it on m_loanbalance. So the loan balance changes probably never reach the database, while the bill and ledger rows do. Both places that flush batches need the m_loanbalance flush, placed with the others, before UpdateLedgerGeneral runs in the second path. It should sit right after m_backbill so the balance is written in the same step as the related tables.

The exemption check compares getLineID() to "RL20150629000003" with !=. That compares object references, so the check is almost always true, and that line still hits the CORP > getNormalBalance() exception. I'll write it as a constant-first equals call, which also copes with a null line ID. DeleteLoanBackStatus is passed TickNo, but the schedule removal should key on AccDate. I still need to confirm that the method's second parameter really means the accounting date.

Tests should cover three things. A prepayment must update the loan balance row. A loan on line RL20150629000003 must be allowed to prepay more than the normal balance, while other lines still throw. The schedules removed must be the ones matching the accounting date.